The Java code for views is full of explicit casts on every findViewById call: (FloatingActionButton), (ImageView), (ViewPager), (AdView). Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. They should be dropped across the fragments, activities and adapters, with no change in behaviour.

In the random fragment's view setup, each widget lookup goes through view.findViewById followed by a hand-written cast to the field's type. This covers Fav, Copy, Share, viewPager and later adView. Since findViewById now infers its return type from the target, the cast adds nothing. The assignment already fixes the type. If an id points to the wrong kind of view, the failure is the same ClassCastException either way. It just surfaces at the implicit cast instead of the explicit one.

I'm doing this as one sweep over every screen instead of fixing only the files lint happens to flag. That covers DetailsActivity, both adapters and the category, favourites and settings fragments, along with a few trivial tidy-ups like inlining temporaries and using float literals. The surrounding logic stays as it is, including the index-0 read in CheckFav. Nothing here needs a new test. A compile against the current SDK, plus a quick launch of each screen to confirm the views still bind, is enough.